The key handler for login and logout guards its state with locks that it finds by looking up class names as strings at runtime. It then caches them in static fields that are assigned without any synchronization. This makes every locking site long and hard to read. A renamed or moved class would only fail at runtime, with a NoClassDefFoundError. I want the handler to lock on the same monitors, its own class and the IcelandManager class, in the same order as now, but written so the compiler checks them. No behaviour should change.

Right now every synchronized block in LoginLogoutKeyHandler uses a ternary expression as its lock. If lockHolderClass or icelandManagerClass is still null, the expression calls classForName with a hard-coded fully qualified name and stores the result in the static field. Otherwise it uses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The intent is stated in a comment: the lock is the class object itself, and that same monitor guards keyEventDisableCount.

The cache is not what the code needs. A class literal is already a constant reference to the same Class object, so looking it up by name and caching it adds nothing. The cache is also written from inside the lock expression with no synchronization of its own. That is probably harmless, because every thread stores the same object, but it makes a reader stop and think. The string names are the real problem. If the package or class is renamed, the code still compiles and only fails when the first lock is taken.

I will use LoginLogoutKeyHandler.class in start, stop, enableKeyEvent and disableKeyEvent, and IcelandManager.class for the outer lock. Once nothing reads them, the two static fields and classForName can go. Keeping the helper and only passing constant names into it would leave the fragile string lookup in place. The other option is a private lock object. That would change which monitor is used. Any other code that synchronizes on LoginLogoutKeyHandler.class, or calls synchronized static methods of this class, would no longer exclude these blocks. So keeping the class monitors themselves is the conservative choice.

The nested block has to keep its order: IcelandManager on the outside, then this class. The existing comment says every other place that takes both locks depends on that order to avoid deadlock. The IcelandManager block in the key-press path should stay a single lock, as it is today. The static initializer still loads OperationPanel through Class.forName, because that class may be missing at runtime. That is a different concern and I will leave it alone. IcelandManager, on the other hand, must now resolve at compile time. I still need to check that it is imported, or that an import gets added, since it lives in a different package from this class.

On edge cases: Class.forName with a single argument uses the caller's class loader. It should therefore return the same Class object as the literal, so the monitors stay identical. If the two classes ever came from different loaders, that assumption would need a second look. The NoClassDefFoundError path goes away. A missing IcelandManager would still show up only when the first lock on it is taken, not when this class is linked, but a wrong name is now caught at compile time.

Tests should pin down the counting in disableKeyEvent and enableKeyEvent under concurrent calls. Several matched pairs from different threads should always leave keys enabled again. An extra enable call must not push the count below zero, because the guard only decrements while the count is above zero. start and stop should still add and remove the listener exactly once. A concurrency test that holds the IcelandManager monitor while another thread presses keys would confirm that the lock order has not changed.